When the room's owner or one of its admins taps an empty mic seat in a voice room, nothing useful happens. They cannot lock or unlock that seat, act on all seats at once, or take the seat from there. The room also does not record that the current user runs it, so owner-only controls such as settings and histories have nothing to go on. Owners and admins need these seat and room controls to manage their rooms.

The activity's room event handler currently deals with the speaking-mics case, where it adds pending indexes to the mic adapter and refreshes the speaking mics. It has no branch for a tap on a free seat. When the room loads, the join response sets the current room, the game type and the current user, but it never records whether this user owns or administers the room. Without that, the seat adapter and the room card probably cannot tell an owner's tap apart from a member's.

I plan to handle event code 1L as the owner's or an admin's tap on a seat that is not taken. For that case I show a MicOptionsView, passing it the event's column and row indexes, inside a DialogUtil dialog. The view also gets the dialog itself so it can close the dialog once an option is picked. The options are lock or unlock, depending on the seat's state, an action on all seats, and taking the seat.

On join I set LiveRoomState's isConnected flag when response.me.isAdmin is true or when the room owner's uid matches the user's uid. The field name is unclear for this meaning, but it is probably what the seat adapter and the room card read already. That needs a look, along with the check that only owners and admins ever emit code 1.

A test should create a room from the live square and open its settings through the room card, where the "Room settings" entry appears for the owner. It should also tap a free seat and check that the lock is applied.